The polymorphic holder in the anchor package no longer builds against the libraries and project types it uses. It calls members that don't exist on ViewPager2, on the file picker's selection adapter and on template exceptions. Its imports point at types that have moved or now live in OkHttp and AndroidX. It also expects the request method to be an enum when it is an integer code. Separately, some callers need the holder to act as a plain value provider and as the callback for an HTTP call. The holder should compile again, keep its current behaviour, and serve those roles.

The holder is one class that implements many small interfaces. An integer `kind` records which role a given instance plays, and `value` holds the wrapped object. Each method casts `value` to whatever it expects, so a call that doesn't match the kind throws ClassCastException. Several of these casts now target APIs that have drifted. The page-advance code reads `viewPager.D` and calls `viewPager.b(...)`, but ViewPager2 exposes `isUserInputEnabled` and `setCurrentItem(index, smooth)`. The range-selection code calls `select` and sets `anchorPosition` on the adapter, while the picker adapter probably now offers `setItemSelected` and `lastSelected`. The template error path calls `tr.e(out)`, which is unclear and probably gone.

The main fix is to point each call at the real API and leave the logic alone. The range selection keeps every bound as it is: `start` and `lower` are clamped with `max(0, …)`, the position is excluded by the filters, the loops run over `start..position` or `position..start`, and the anchor is reset only when `previousStart != previousEnd`. The template exception now goes through `printStackTrace(out)`, so both branches print to the same stream. I'll keep the `is TemplateException` check anyway, since the comment describes it as a separate path. For imports I'd rather alias the real types to the names the body already uses, such as `ItemInfo`, `SelectableListAdapter`, `ContentType`, `HttpResponse` and `ToolsProvider`, than rename every use. That keeps the rest of the class untouched. `Registry` moves to its new package.

The request building switches on `request.method`, but that field is probably an integer code now, not a `WebMethod`. I'll map it with `WebMethod.values()[request.method - 1]`, which assumes the codes start at 1 and follow the enum's declaration order. I still need to check that order against wherever the codes are defined. A code of 0 or anything past the last constant will throw ArrayIndexOutOfBoundsException instead of falling into a default branch. That is probably acceptable for malformed input, but it should be a conscious choice.

For the new roles, the class will also implement `ValueProvider`, `HttpCallback` and `ContentQuery`. `onCallFailure` and `onCallResponse` already have the right shape, so they only gain `override`. Their behaviour stays the same: a failure resumes the continuation with the exception unless the call was cancelled, and a response resumes it with success. The value-provider role gets its own constructor with a new kind, 30, that stores the source, and `get()` casts `value` back to `ValueProvider` and delegates. I'll check that 30 doesn't collide with any existing kind. I also need to confirm whether `ContentQuery` requires members the class doesn't yet define, and which package it comes from.

Other files will probably need updates too. Anything that builds these holders for the new roles has to use the new constructor, and the interface declarations have to match the signatures the holder overrides. That is especially true for `HttpCallback` and its use of `HttpCall` together with the OkHttp `Response`.

Tests should cover a few things. `get()` on a holder built from a value provider returns what the source returns. The callback resumes a suspended execute with the response, and it stays silent when the call is cancelled. Each valid method code from 1 upward maps to the intended `WebMethod`, including POST, PUT and PATCH failing with IllegalArgumentException when the body is null. The range selection should be exercised forward, backward and with `position == start`, checking which indices end up selected and that `lastSelected` becomes -1 only when the previous span had distinct ends. Page advance should move only when user input is enabled.